When a login is refused, for example for an organisation the server doesn't know, the app should show the offline-login-failed message and make the login button usable again. Where network callbacks are not delivered on the main thread, probably in the JVM test setup, these UI updates fail or never happen. Callbacks should always run on the main thread.

Right now the Retrofit builder in NetworkManager sets the base URL, the LiveData call adapter and the converter factories, but no callback executor. So Retrofit chooses one from its platform detection. On a real device that is the main looper. When the detection doesn't see Android, which is probably what happens under Robolectric, callbacks run on OkHttp's worker threads. A login-failure callback that shows a toast and re-enables the button then touches views off the main thread. I want the main thread every time, so I give the builder an explicit executor that posts to a Handler on Looper.getMainLooper(). This changes nothing on devices and removes the environment dependence. The other option is wrapping each callback in runOnUiThread, but that repeats the fix at every call site and is easy to forget.

I still need to check whether LiveDataCallAdapterFactory uses Retrofit's callback executor at all or posts values itself. A test should submit a login for an unknown organisation ("acme"). It should confirm that no next activity starts, that the device_offline_login_failed toast appears, and that the login button is enabled again.